The text-editing screen carries a lot of dead weight: an unused import, locals that are created and never read, a discarded calendar lookup in the save path, an alias variable for the input text, redundant casts and a needlessly verbose ternary. The eighteen-branch font picker assigns through a throwaway variable in every branch. This clutter makes the screen harder to read and review and produces IDE warnings. I'd like it tidied so the code says only what it does. The screen must behave exactly as before: same fonts, same line reflow, same lock toggle, same saving and sizing.

The activity builds several objects it never uses. In setup it makes a LinearLayout.LayoutParams from sizewidth and sizeheight and fetches SharedPreferences under MY_PREFS_NAME, and nothing reads either one. SaveImage calls Calendar.getInstance().getTime() and throws the result away, and that call is the only reason java.util.Calendar is imported. Removing these three, along with the import, changes no state. The preferences lookup has no side effect that the screen relies on, since the value was never assigned anywhere that gets read.

The line-reflow setup copies text into a local cs only to split it on "\\s+". Splitting text directly gives the same words, the same empty first word when the text starts with whitespace, and the same loss of existing newlines. Next to it, the sticker alpha is computed by turning chosenLines into a String, parsing it back with Float.parseFloat, dividing by 100 and casting to int. Dividing the int by 100f gives the same float, so the int passed to setAlpha is the same. I am only removing the round trip through text. Whether that alpha is what anyone intends is a separate question I am not touching.

The font branch declares Typeface face and, in each of positions 0 to 17, assigns it and then copies it into chosenTextFont. Assigning the createFromAsset result straight to chosenTextFont is equivalent. A position outside 0 to 17 still matches no branch, so the current font is kept. A missing asset still throws from createFromAsset before anything is assigned, as before. I am keeping the if/else chain rather than turning it into an array of asset paths. The comments tie the positions to the order in getFonts, and a table would be a larger, riskier reordering than a cleanup should be. The other screens that get the same treatment keep their chains as well.

The smaller items work the same way. The gallery intent spells out android.provider.MediaStore even though MediaStore is already used unqualified a few lines up, so the short form resolves to the same class. The lock toggle passes !stickerView.isLocked() ? true : false, which is just !stickerView.isLocked(). In the sizing helper the (int) casts around iW * ih / iH and iH * iw / iW are there, I think, because those values are already ints, so the casts do nothing. I will confirm the declared types first, because if any of them were floating point, dropping the cast would change the result or fail to compile. The comparison ih / iH <= iw / iW stays as it is.

Nothing outside this file depends on the removed locals, since they were scoped to the methods they sat in. The same kind of tidying of throwaway locals and leftover calls goes on in the sibling activities. No public names change.

Because the work is meant to preserve behaviour, the checks should pin that down. Each font position from 0 to 17 should still set chosenTextFont to the matching asset, and an out-of-range position should leave it alone. The reflow should still give the same words and line count from the same input, including input with a leading space. Toggling lock twice should return to the start state. The sizing helper should give identical iw and ih for the same inputs, and the alpha passed for a given chosenLines should be unchanged.